Searching a document by tag name or by namespace and local name misses elements. Only elements whose parent chain also matches are found. For example, a field inside a form is not found when searching for "field". Looking up an element by ID is also broken: it compares the attribute's name instead of its value. So asking for "id" finds the element, and asking for the real ID value finds nothing. Searches should return every matching element in document order, and ID lookup should match the declared ID's value.

In the Document's getElementsByTagName, each element child is tested against tagName, or "*". Only when it matches is it added, and only then is the search continued beneath it. A non-matching element ends the search on that branch, so anything nested under a non-matching ancestor is lost. getElementsByTagNameNS has the same structure and the same flaw. With "*" every element matches, so that case already works, which probably hid the bug. getElementById fetches the "id" attribute node and compares getName() to elementId. That name is always "id", so the lookup only succeeds when the caller passes the literal "id".

For both searches, I add the child when it matches and always recurse into it. The match is still added before the results beneath it, so document order holds, and I update the comments to say so. I could add an else branch that only recurses, but taking the recursion out of the if is simpler and makes it clear that it is unconditional. For the ID lookup, I switch to getValue(), which Attr provides, and keep the _getType() check for "ID". An id attribute that the DTD does not declare as ID still does not count. Element's own getElementsByTagName and getElementsByTagNameNS probably have the same shape and still need a look, since callers search from the root element too.

Tests should cover these cases. Fields nested under a non-matching form are counted alongside top-level ones. "*" counts every element. A namespace search finds matches at every depth. getElementById returns the element for the declared value, returns null when asked for "id", and returns null when no DTD declares the attribute as ID.